The review-state dialog method in MainActivity takes a parameter named in all caps, as if it were a constant. This misleads readers and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, and the dialog's behavior must stay the same.

In MainActivity, showReviewStateDialog builds a MaterialDialog and inflates review_state_dialog. It wires the know_btn click handler, puts the incoming string into text_state, disables cancel-on-touch-outside and shows the dialog. The string parameter is called CONTENT. Java convention keeps all-caps names for static final constants, so a reader could take it for a field instead of a per-call argument. The method's one use of it is the setText call.

I'm renaming it to content and updating that setText reference. A parameter name is not part of a Java method's signature, so callers need no change, and binary and source compatibility stay the same. Before renaming, I'll check that no field or local in scope is already called content, so nothing gets shadowed. No behavior changes, so there is nothing new to test. A build and a quick look at the dialog text are enough.